The in-app web pages (the health tab and the doctor-consultation screen) are set to load mixed content, so plain-http resources still load inside https pages. Tapping a phone link on the consultation screen also places the call right away instead of letting the user review the number. Both pages should refuse mixed content, and phone links should open the dialer with the number filled in. The tests should check both.

Right now `HealthyFragment` and `WebViewClientWenZhenActivity` both call `setMixedContentMode(0)`. That raw 0 is `MIXED_CONTENT_ALWAYS_ALLOW`, and the comment in the consultation activity says as much. Separately, `callPhone()` builds an `Intent.ACTION_CALL` from `telNumber`, which places the call with no confirmation. I'm switching both settings to `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, using the named constant rather than another magic number. `callPhone()` will use `ACTION_DIAL`, which doesn't place the call itself. Compatibility mode would keep some http content working, but I want neither screen to pull http resources into an https page. Pages that still reference http assets will lose them, so the health and consultation URLs need a look.

In the health fragment test I'll assert the mixed-content mode on the health page's WebView right after it loads. I'll also assert it on the consultation WebView once it has loaded the alternate doctor URL. Then I'll grant `CALL_PHONE` through the application shadow, because the tel: handling probably still checks that permission before reaching `callPhone()`. After that I'll push a "tel:" URL through the WebViewClient's `shouldOverrideUrlLoading`. The next started activity should carry `ACTION_DIAL`.

`WebViewClientActivity` gets a matching test in its own test file for the same mixed-content setting and dialer behaviour. Several JS bridge methods there and in the consultation activity are also being moved onto the UI thread with `runOnUiThread`, since they touch the WebView or navigation from the bridge thread.